When binding a guest account to Twitter and the profile fetch fails (for example, the server cannot be reached), the bind screen keeps its loading dialog up forever. The screen should stop loading and stay on the bind view so the user isn't stuck.

Right now getTwitterUserInfo runs on a background thread. On success it builds a User and posts the callback to the main looper. Any exception lands in the catch block, which only prints the stack trace. The documented contract even says the callback is never called on failure, and a missing profile_image_url goes down the same silent path. The caller probably shows a loading dialog and waits on the callback to dismiss it, so a failure leaves the dialog up indefinitely.

I'll keep CommonCallback as it is and have the catch block post callback.callback() with no arguments to the main looper. It gets the same null check as the success path. The caller then has to treat an empty call as failure, and I still need to check that it dismisses the dialog and stays on the bind screen. I'll update the javadoc and the inline comment to match. A test should point the server at an unreachable address, start the Twitter bind as a guest, wait for the latest dialog to stop showing, and assert that the bind view is still present.